In MoreTextView, the two color fields are named color1 and color2. Nothing in those names says which one colors the main text and which one colors the "more" label. Readers have to trace the init block to the styled attributes to find out, and it is easy to swap them when editing the draw code. The fields should have names that say their role, so the class is easier to read and maintain.

Right now the init block reads android_textColor into color1 and textMoreColor into color2, both with getColorOrThrow. In onDraw, color1 goes to textPaint before topText is drawn. color2 is applied only inside the branch where the view is not expanded and isNeedDrawMoreText holds, just before moreText is drawn after the translate. The behavior is correct, but the names hide it. I'll rename the fields to textColor and textMoreColor, which match the styleable attributes they come from. That is a better choice than adding comments or going by the order of declaration.

This is a pure rename. The attribute lookups, the draw order and the translate offsets stay exactly the same. The fields are private, so any other use of color1 or color2 has to be in this class. I still need to search the rest of the class for references, for example in any setters or measurement code. The Kotlin compiler will flag anything I miss. A test does not need new behavior. An existing rendering check, or one confirming that the main text and the more label keep their configured colors, is enough to guard against mixing the two up.